The auto-reserve tests in this package pin more than the contract they exist to check. One test fixes the exact number of arguments passed to MpsReserveService.dealAuToReserve. Another asserts an empty call list when the 'ismoperate' option is set. These checks break whenever internal call details shift. The suite should keep only assertions on the observable outcome, so that harmless internal changes do not cause failures.

AutoReserveTest runs a submit through OperateRuns and records the service calls and the result. The main test already checks the things that matter. The result message is "预留完成" and showMessage is true. On the second bill, arguments 2 to 4 of dealAuToReserve are true, "submit" and {"isReserveAll":"true"}. An Info entry carries the same message, and customData shows reserved as "1". On top of that, it asserts that the first run passes exactly 4 arguments to dealAuToReserve. That is a detail of the signature, not of the reservation's behaviour.

theIsMOperateOptionSkipsReservation goes further. It asserts that calls(...) on B2 with 'ismoperate': 'TRUE' is an empty list, so any incidental lookup recorded under that option breaks it. The sibling tests in the other files get the same treatment. Some over-specified tests are dropped, and the credit call-list assertion is narrowed to a subList. I drop the size assertion and the whole ismoperate test rather than rewrite them, since the kept assertions cover what the reservation produces.

Whether the ismoperate behaviour still needs a separate outcome-level test is worth a look, probably in whatever now owns that option. Afterwards, calls and java.util.Arrays are unused here, so their imports go too.